When sending an encrypted command over BLE fails, the failure is only printed. The connect flow then hangs with no error reported and the device stays connected. Separately, trigger flags parsed from the two status bytes come out wrong: some set bits are dropped entirely. Both should be fixed so callers get an error and an accurate trigger list.

Today the send path wraps encryption and writeCharacteristic in a try/catch that only calls printStackTrace. The step timeout for currentStep stays armed, connectCallback never hears about it, and the link stays up. I want the catch block to do three things. It cancels the timeout for currentStep so it doesn't fire later. It reports a ConnectError with code 600001L and the message "Send Command Failed" to connectCallback, guarded by a null check. It disconnects through mManager using activeDevice.frameDispatcher.deviceAddress. A test should force the write to throw and check that onError fires once, no timeout fires afterwards, and disconnect is called.

In parseTriggers, each loop runs while i is below the byte's own value instead of over its bit positions. A zero or negative byte (anything with the top bit set) runs no iterations, and small positive values check too few bits. For example, 0x04 checks only bits 0 through 3. The fix is to loop over all 8 bits of both bytes. The mask test and the i + 8 and i mapping onto TriggerType values stay the same. A test should feed bytes like 0x80 and 0xFF and expect every matching type.